The base `App` class and the screens built on it still use the old preferences helper name, `PreferenceStore`, and the old `event` package for `EventMessage`. The rest of the project now uses the consolidated names. These stale imports leave the shared code inconsistent and will break compilation once the old names go away. The App class should use the current preferences helper and event message type. Locale setup, the stored language lookup and attach-time initialization must behave exactly as before.

Right now `App.attachBaseContext` calls `PreferenceStore.init(base)` before anything else. It builds a configuration context from `AppUtils.applyLocale(base, PreferenceStore.language2)`, wraps it and passes it to `super.attachBaseContext`. It then sets `instance` and calls `loadLang(PreferenceStore.language2)` before `MultiDex.install`. The event type is imported from `event.EventMessage`. Other files such as `MineActivity`, `MineFragment` and `ChatVMLaunch10` are moving to `PreferenceUtils` and `app.event.EventMessage`/`EventType`. So this file has to follow, or it ends up referring to names the rest of the code no longer uses.

I'll keep this a pure rename. I'll swap the import to `com.selrevan.mvvm.utils.PreferenceUtils` and point the init call and both `language2` reads at it. I'll also change the event import to `app.event.EventMessage`. I'm not adding aliases or keeping the old object around as a bridge, because the other call sites are already being rewritten. One ordering rule still matters: `init(base)` has to run before `language2` is read, because preferences are read before the base context is attached. I'll keep that order. `event.EventDispatcher` stays as it is for now, though it probably needs a look to see whether it belongs under the new package too. A useful check is that the app starts with a saved non-default language and shows resources in that language from the first lookup.